The help screen still points at the old web delegate class and the old ApiConfig location. It needs to build against the current ones, so the help page loads the server path passed as "URL", prefixed by the configured server address.

HelpWebDelegate reads the "URL" argument that HelpItemClickListener sets. It appends that path to ApiConfig.BASE_URL, creates a web delegate for the result, sets the parent delegate as the top delegate, and loads it into R.id.web_view in onCreate. Right now it imports WebDelegateImpl and com.allara.latte.util.api.ApiConfig. Other code in the project is moving to com.allara.latte.app.config.ApiConfig, whose BASE_URL comes from the "shop.server.url" system property and ends in "/". So I point this file at WebDelegate.create and the new ApiConfig. The flow stays as it is, with no local config copy.

One edge case: BASE_URL already ends in "/". The help paths should therefore be relative with no leading slash. ResetPwdDelegate is being fixed the same way. That still needs a check at the HelpItemClickListener call sites. I also need to confirm that WebDelegate has create(String) and setTopDelegate. A test should check that the loaded URL is BASE_URL joined with the argument, with no double slash.